In the units settings screen, the method that fills in the distance-unit label is called `setDistance`. The name reads like a setter that changes the user's distance, but the method only displays the current unit. It should be renamed so its purpose is clear and it matches `showWeightUnit` and `showHeightUnit`.

In ResetUnitsActivity, `setDistance` reads the user's "distance_unit" field from AVUser. Its doc comment says a missing, empty or "km" value shows kilometres and anything else shows miles, and the method writes the result into mTvDistance. It is called from onCreate, next to `showWeightUnit` and `showHeightUnit`, and again in the save callback once the distance unit has been written successfully. Nothing in it changes the user's data, so the "set" prefix misleads readers, and it does not match the names of the two methods beside it. I'm renaming it to `showDistanceUnit` and updating both call sites.

The method is public, and no other file changes alongside this one. I still need to check that nothing outside this class calls it by its old name. Behaviour stays the same. The same branches run, and the doc comment about SessionInfo being posted on every call still applies unchanged. Existing tests only need to keep passing, apart from any test that refers to the old name.